The data-binding classes, including the person list binding, look up their layout IDs through a hand-kept `ResourceIds.Layouts` holder in the shared module. The IDs it holds are not the ones Android generates, so they can drift from the real resources. The bindings should refer to the layouts the standard way, through the shared module's generated `R` class, so inflation and binding always use the real layout ID.

Today `PersonListBinding` imports `com.velmeria.myveeva.shared.ResourceIds.Layouts` and passes `Layouts.personListLayout` to three places. The deprecated `bind(view, component)` uses it for its cast, and both `inflate` overloads pass it to `inflateInternal`: the one that forwards the caller's `root` and `attachToRoot`, and the one with a null root and `attachToRoot` false. The comments there already say that every path depends on that fixed layout ID. If the holder's value does not match the generated ID, the cast to `PersonListBinding` can fail or the wrong view is inflated. The fix that needs no other change here is to import `com.velmeria.myveeva.shared.R` and use `R.layout.personListLayout` at all three call sites. I leave the rest of each method as it is.

The other bindings get the same swap: `DividerBinding`, `ListItemBinding`, `ContactsListBinding`, `ContactRowBinding` and `RegulatoryTextBinding`. That way no file still imports `ResourceIds`. Some of those use the qualified `ResourceIds.Layouts.contact_row` form, so I fix that form too. I still need to check that the generated `R.layout` really has entries named `personListLayout` and the others, since those camel-case names are unusual for resource files. I also need to check whether anything else still reads `ResourceIds` before dropping it. A test should inflate the person list layout through each overload and check that it gets a `PersonListBinding` back. It should also call `bind` on a view inflated from that layout and check that the cast succeeds.